The item-handler capability for the Gabouroublock block entity hides its type requirement behind runtime casts. If the block entity ever stops implementing the sided-container interface, the mistake only shows up as a ClassCastException in game. The registration should rely on static typing so a mismatch fails at compile time, and should drop redundant casts and unused imports.

Right now registerCapabilities hands the lambda's blockEntity and side to SidedInvWrapper through explicit casts to WorldlyContainer and Direction. The comment even admits the cast throws if GabouroublockBlockEntity does not implement WorldlyContainer. The lambda parameters are probably already typed through the generics of GABOUROUBLOCK and the capability. If so, the block entity can be passed directly, and the compiler enforces the WorldlyContainer requirement instead of deferring it to a crash. I still need to confirm that GabouroublockBlockEntity implements WorldlyContainer. Once the casts go, the Direction and WorldlyContainer imports become unused and should be dropped. I'll also shorten the comment to what still holds: the wrapper exposes only the slots the container allows for the queried side. The same tidy-up of pointless casts fits elsewhere, such as the (float) literals in the sword item.

One edge case is a null side, which a side-agnostic capability query can probably pass. Whether SidedInvWrapper handles that the way we want still needs a look. A test should pin down that the capability resolves to a handler on each face, and that its slots match getSlotsForFace for that direction.